AuthStateStore declares a raw, untyped public static `apps` map that nothing appears to read or write. It also keeps an import that only that field needs. This dead state clutters the shared auth store and misleads readers about what the store tracks. It should go, with no change in behavior.

AuthStateStore holds the shared auth state as public static maps. `holders` is a ConcurrentHashMap, `assertions` is an alias for `holders`, and `resolvers` holds sessions and resolvers of pending multi-factor sign-ins. There is also a per-app map of the signed-in user's multi-factor handle. Alongside these sits `apps`, a raw HashMap. It is the only thing that needs the java.util.HashMap import, and unlike its neighbours it is neither typed nor concurrent. My plan is to delete it and the import rather than convert it to a typed ConcurrentHashMap, because a field that nothing reads has nothing worth fixing.

The field is public, so before deleting it I still need to search the project for any `AuthStateStore.apps` reference. Other unused members are being dropped at the same time: ResultBuilder.factory and BatchSupport.ordering, plus stale imports in FirebaseDispatcher. The build should catch any reference I miss. No behavior changes, so the test that matters is that the project compiles and the existing auth tests still pass.